The swipe game's view model no longer matches its state class. The state now gives the number of rounds through `roundCount()` rather than a `totalRounds` property, and the keep-playing visibility flag is now called `isKeepPlayingBottomSheetVisible`. Until the view model uses these names, the swipe game does not build. Once it does, the game should behave as before: the remaining-cards count, the switch to the result screen, the maximum score, and the keep-playing prompt.

The view model reads `state.value.totalRounds` in three places. `remainingCards` computes `totalRounds - rounds.size + 1`. `onRoundFinished` checks `remainingCards <= totalRounds` to decide whether to track the next round or open the result screen. The result call passes `totalRounds * 100` as the maximum score. The back-press branch of `onAction` and the `KeepPlayingClosed` branch also toggle `isKeepPlayingVisible` through `copy`. Both names are out of date against the state, so I switch them to `roundCount()` and `isKeepPlayingBottomSheetVisible`. I don't add a compatibility property on the state, because keeping two names for one value would invite drift.

I still need to check that `roundCount()` means what `totalRounds` meant, namely the full number of rounds in the game and not the number still remaining. If it meant the latter, `remainingCards` would give the wrong value and the `<=` check in `onRoundFinished` would open the result screen too early or too late. The comment in `onRoundFinished` still says "totalRounds". It describes the arithmetic, which is unchanged, so I'll leave it as it is.

A test should check three things. First, `remainingCards` starts at 1 and reaches `roundCount() + 1` after the last answer. Second, `onRoundFinished` only produces the result when the count is past `roundCount()`. Third, the maximum score passed along is `roundCount() * 100`. It should also confirm that the back action shows the keep-playing sheet and that `KeepPlayingClosed` hides it before any `NavigateBack` is sent.